The Robolectric tests find menu entries and check toasts, titles and dialog labels by typing their English text, such as "Company info". When the app's string resources are reworded or translated, these tests break even though the app still works. The tests should read labels from the app's resources instead.

In this test class, profile and the section-switching test both open the stock's "More" menu and tap its entry by matching the literal "Company info" through WebPagesTest.menu. That label lives in the app's resources, probably under menu_stock. So the test quietly depends on one wording and one locale. The other tests have the same problem with "Web quote", "Stock news", the disclaimer dialog title, toast texts, rank titles and the ADR list.

I'll resolve every label through a shared StartFlow.string helper, with an array counterpart for list entries. PriceDetailTest already looks up stock_money through getIdentifier inline, and that pattern can move into the helper. I'm leaving "Price History" in the section chooser and the expected section text literal. They probably come from the stubbed server data, not resources, though that still needs a look. The tests should still open StockSectionActivity and reach the "52-week high" section.